The adult-category id lists live in several differently named fields, such as categoryIds, vodCategoryIds, adultCategoryIds, movieIds, liveIds and ids. Because of this, the movie-favorite guard can check a different list than the one the category loader fills. Movie favorites must be blocked reliably inside adult VOD categories.

In the long-click handler for movies, adding a favorite is skipped when the current category of the host MovieListFragment is in AdultIds.categoryIds. Removing a favorite is always allowed. The category callback, though, adds adult VOD category ids to AdultIds.vodCategoryIds. Other code reads adultCategoryIds or movieIds, and the live side uses liveCategoryIds, liveIds or ids. These names are probably aliases or separate lists that drift apart, so the guard may check the wrong set.

I'm settling on two canonical lists, liveAdultCategoryIds and vodAdultCategoryIds, plus one isAdultCategory helper. This handler then checks vodAdultCategoryIds, and the comment names that list. I rename rather than keep aliases, so that nothing can read a stale list. Every reader has to move over: ClickHandler, SearchTextWatcher, BaseLiveTvFragment, ChannelActionCallback, CatchUpFragment, DelayedTask, and probably other files. A test should load a VOD category named like "XXX", long-press an unfavorited movie in it, and assert that no favorite is set, while removing a favorite still works.